The dependency provider no longer lines up with the Xtream source and sync classes it wires together. SourceImpl, XtreamModule and the sync continuation classes now use a different type for the catalog sync and for the Xtream repository interface. The provider still builds and casts to the old names. Because of that, cases 152, 156 and 179 point at types the rest of the code no longer uses, and the graph cannot be built. The provider should construct and hand over exactly the types its consumers expect.

Right now SwitchingProvider2 builds three things with the old names. Case 152 creates SourceImpl and casts component.streamCatalogSync.get() to StreamCatalogSync. Case 156 returns a new StreamCatalogSync from eleven resolved inputs. Case 179 casts component.tag3.get() to XtreamTag before passing it to XtreamSyncImpl. Those names are stale. SourceImpl now takes its store as SyncRepository2 and implements Tag3. CollectionContinuation, CountSyncTask and SuspendContinuation13 all hold a SyncRepository2. XtreamModule binds SourceImpl as Tag3.

The fix is to use the new names at these three sites. Case 156 constructs SyncRepository2 with the same eleven arguments in the same order. Case 152 casts the streamCatalogSync slot to SyncRepository2. Case 179 casts tag3 to Tag3. I'm keeping the field names component.streamCatalogSync and component.tag3 as they are. Renaming them would spread into the component class and every other case that reads them, and all that's needed here is type agreement. The constructor argument order in case 156 must stay exactly as it is, because the comment there says the inputs are resolved in the listed order. The case 179 comment still says XtreamTag. That's only prose, but it could be brought into line later.

Other cases, and the component's field declarations, probably also name these types. They need a check so that nothing still refers to the old classes. At minimum, a test should build the graph and confirm three things: the Xtream repository binding resolves to a SourceImpl, that SourceImpl's store is the same singleton served from the streamCatalogSync slot, and case 179 gets an XtreamSyncImpl without a ClassCastException.